When saving a new task, the add-task screen closes and reports success whenever the server answers, even with an error status. The task is then silently lost. An error reply should instead tell the user the save failed and keep the screen open so they can retry.

Right now the Callback passed to insertMainTask treats every onResponse as success. It builds an Intent with "result" 525, sets RESULT_OK and closes the screen. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected insert looks to the caller exactly like a saved one. Only a transport failure reaches onFailure and keeps the screen open.

The fix is to check response.isSuccessful() at the top of onResponse. On an error status I show a "Task Failed" toast, re-enable btn_save so the user can retry, and return before the result Intent is built. This seems to match what the failure path already does, though onFailure still needs a look to confirm, and I will update the comment to describe the new behaviour. I am not parsing the response body, because a success status is the signal the caller relies on. A test should pin down two things: a non-2xx reply keeps the activity open with the button enabled and no result set, and a 2xx reply still finishes with RESULT_OK and 525.